Several Robolectric tests simulate a logged-in user with their own copy of the same few lines. Each copy writes the name, and sometimes the phone, into sp_userinfo and sets the user id on MyApplication. The copies differ slightly and can drift apart. The followed-shops test should log in zhangsan the same way the other tests do, through one shared route.

Right now followedShops() in this test logs zhangsan in by hand. It writes name "zhangsan" and phone "13800138001" into the sp_userinfo preferences, commits, then casts the application to MyApplication and calls setUserId. The same steps are repeated in UserTab, UserEvaluationTest, OrdersTest, and the helpers inside CartTest and ProductInfoTest. Some copies store a phone and some don't. I'm moving this into TestSupport as logIn(name) and logIn(name, phone), where a null phone means no phone is written. That keeps the difference between the copies explicit instead of forcing one shape on every caller.

This test sets a phone, so it calls logIn("zhangsan", "13800138001"). Once it does, the MyApplication and RuntimeEnvironment imports are unused and go. CartTest's own logIn hard-coded that phone, so CheckoutTest and CartTest's call sites now pass it explicitly. Otherwise they would quietly lose the phone when they switch to the shared helper. The behaviour under test doesn't change, so the existing assertions on followed shops should still pass unchanged.